The registration screen's terms page test checks the two tab labels and the URLs each tab loads. It never checks that the page shows a "返回" (back) label or that its back button closes the page. A user who can't leave the terms page is stuck, so the test should catch that.

Right now the test opens the terms page by clicking activity_register_clause_text. It asserts that the visible texts include "会员条款" and "免责声明". It then checks that xieyi_webview loads index/statement/1 first, switches to index/statement/2 when xieyi_huiyuan_btn is clicked, and returns to index/statement/1 when xieyi_mianze_btn is clicked. Nothing checks the way back to registration, so a missing back label or a dead back button would go unnoticed.

I'll add "返回" to the expected visible texts. Then I'll tap GoBack_ImageButton through AppDriver.tap and assert terms.isFinishing(). I'm using AppDriver.tap rather than performClick because it probably behaves more like a real user touch; that is worth checking in AppDriver. Whether the label and button actually exist with those ids on the terms layout also still needs a look. If the button's listener doesn't call finish(), the new assertion fails and points straight at the gap.